The item list built from a Diagnosis record for a job ticket comes back empty or fails, because the class that loads it never gets a usable database connection. Each diagnosed service should be listed as "Part: Service", in order, skipping empty slots, so installment screens show what was fixed.

In the testarraylist constructor, a Connect is created and stored in msconn, but dbconn is never assigned. That suggests getItemName probably queries through dbconn and fails or returns nothing. The existing comment already says that a missing config file leaves msconn null and the error is only logged. The smallest fix is to fetch dbconn from msconn.getConnection() right after msconn is built, inside the same try block. That way a missing config still leaves both fields null and keeps the logging behaviour, and I don't add a second way of connecting. I'll update that comment so it names both fields.

For the test, I'll insert a Diagnosis row that fills slots 1 and 3 with Service and Service_Part and leaves slot 2 empty. Then I'll assert that getItemName returns exactly "Fan: Replace" and "Board: Clean" in that order. That pins down the part-first format, the slot order, and that the empty slot is skipped.